The comment repository's flow builders wrap their network calls in broad catch-all exception handlers. When the collecting coroutine is cancelled, for example because the user leaves the comment screen or a new request replaces an old one, the cancellation is caught like any ordinary failure. It gets logged and turned into an error, warning or null emission instead of stopping the flow. This produces spurious error states and logs, and it can break structured concurrency. Cancellation should stop these flows quietly, while real failures keep being reported exactly as they are today.

Each public method in CommentRepository builds a flow with the flow builder. Inside, it calls CommentService, emits a Resource built from the response, and guards the body with try/catch. Some methods catch HttpException first and then a generic Exception. Others catch only Exception. The fallback branches either log through Timber.d with the localized message and emit a Resource.Error or Resource.Warning carrying that message, or log through Timber.tag("TAG_COMMENT_NOVEL").e and emit null or a Resource.Warning with an empty message.

The problem is that kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception. The suspending service calls and emit are cancellation points. So when a collector is cancelled mid-request, the generic catch swallows the cancellation, logs it as if it were a failure, and then tries to emit again from a cancelled coroutine. The best case is a noisy log and a bogus Warning or Error reaching anyone still observing. The worst case is a violation of the flow's exception transparency, where the builder keeps running after its collector asked it to stop.

The smallest correct fix is to let cancellation pass through untouched. I add a catch for CancellationException that rethrows it, placed before each generic Exception catch so it takes precedence. Where an HttpException catch exists, it can stay first, since the two types are unrelated. I import the exception from kotlinx.coroutines, which is the same type coroutines throw. I considered replacing the try/catch blocks with the flow catch operator, but that would restructure every method and change where emissions happen. Calling ensureActive inside each catch is less direct, because it depends on the job state rather than on the exception actually thrown. Rethrowing keeps every existing failure path byte-for-byte identical: the same log tags, the same messages, and the same emitted values for real errors.

There is one edge case. A timeout from withTimeout surfaces as a CancellationException subclass. If something inside these calls uses it, the timeout would now propagate instead of becoming a Warning. That probably still needs a look in the service layer, though I don't expect it there. The HttpException branches are unaffected. Every method that has a generic Exception catch needs the same guard, or the behaviour stays inconsistent. I also need to check the call sites to confirm none of them relied on getting a Warning after cancelling.

A test should pin down two things. First, cancelling collection of any of these flows while the mocked CommentService call is suspended ends collection without emitting an Error, a Warning or null, and the cancellation propagates. Second, a mocked call that throws an ordinary exception such as an IOException still produces the same emissions as before: the localized-message Warning or Error for the Timber.d methods, and null or an empty Warning for the tagged ones.